A payment-event listener that unregisters itself or registers another listener while an event is being dispatched crashes the dispatch with ConcurrentModificationException. Registration changes made during a dispatch should instead take effect from the next event, and the current event should still reach every listener registered when it started.

The static _listeners in SelravanPaymentEvents is a plain ArrayList, and its own doc comment admits the problem. Dispatch iterates over it, so a listener that calls removeEventListener(this) from inside onCompletePayment changes the list mid-loop, and the next step of the iterator throws ConcurrentModificationException. Access is not synchronized either. I could copy the list into a snapshot at every dispatch site, or wrap the list with locks. Swapping the field to CopyOnWriteArrayList gives the snapshot semantics in one place without touching each dispatch method. Iterators see the array as it was when the loop began. Listeners are registered rarely and events are read often, which fits copy-on-write. I replace the import and rewrite the comment to describe the new behaviour.

The dispatch order for existing listeners should stay as it is; I still need to check how the loops iterate. In the test, a listener that removes itself inside onCompletePayment is added along with a "third" listener, and onCompletePayment("p3") is fired. I expect "second complete p3", "first complete p3" and "third complete p3" to all be recorded, with no exception thrown.